When a group call target is set, it is stored only under the group's name, subject and picture. It also needs to be available as the group's "*999*owner_x*member*..." member address plus the name the call shows under, so that call screens and call history can show a group call properly.

Today setGroupTarget stores groupUri, groupName, groupSubject and groupPicture. The name falls back to joinDisplayNames(contacts) when the given groupName is empty, and a null groupName throws. After that the method sets isGroup. The "*999*" address that identifies the participants actually arrives in the groupPicture argument, which is an unclear name for it. The final display name exists only after the fallback has run.

I'll add two statics, groupMembers and groupDisplayName, so callers don't have to know that groupPicture holds the address or repeat the fallback. Both are assigned in setGroupTarget just before isGroup is set, after the name is resolved. That way groupDisplayName gets the joined contact names when no name is given. I'm keeping the existing fields and parameter order as they are, so current callers don't break. I'll also update the doc comment to say the picture argument becomes groupMembers.

The new fields start as "". I should check whatever resets the group state probably clears them too. A test should confirm two things. First, a target like "*999*1001_5*1002*1003" ends up in groupMembers. Second, an empty groupName yields the joined contact names in groupDisplayName.